Importing an Excel sheet back into a table view loses cell types. The sheet reader hands every cell over as text, so a numeric column such as a quantity comes back as a string instead of its number, and key columns are matched by text. A table exported to Excel and then imported again should end up exactly as it was: numbers stay numbers, strings stay strings, and each sheet row still finds its table row by primary key before any change is applied.

Right now the table importer reads each sheet as a list of string lists from the Excel reader's getDataInSheet. In the first pass it builds a Serializable key array from the columns listed in rowKeyIndexes and looks the row up with makeRowKey and getRowAtKey; if any row is missing, nothing is touched. In the second pass, between beginModifications and endModifications, it writes every cell into the table through columnIndexes. Because every value is a String, a double column receives text, which is the root of the lost types.

The reader is being changed to return rows of Object, with each cell carrying its own type, so this class has to follow. I keep both passes and the missing-row check exactly as they are, and only switch the loop element type to List<Object>, casting each value to Serializable where makeRowKey and setValue need it. Converting the objects back to strings here would compile just as easily but would throw away the whole point of the reader change. The cast assumes the reader only produces ordinary cell values such as strings, numbers, booleans or dates, which are Serializable; an empty cell that comes back as null passes the cast unchanged. One thing that still needs a look is whether a numeric key column yields the same Java type the table uses for its keys, or the lookup would report rows as missing.

Other callers of getDataInSheet probably need the same adjustment. A test should export a small table through the popup action, change a double and a string in one row, import the file, and check that both values return to their originals, the double as a double.